The test that finds and binds a brush from the home screen stops once the status says connected, so nothing confirms that the work the home screen does after connecting really happens. It should also prove that the firmware version is read and that the brush's stored brushing records reach the server, leaving the brush empty. The firmware test should check only behaviour a user can observe.

Right now findAndBindABrushFromHome starts from a brush holding no records, taps search, follows the driver back to main and asserts only that the search text reads main_conn. A regression in the after-connect routine would pass unnoticed. I want the simulated brush to hold two records before the app starts, stored relative to the current time in seconds: one an hour old, one a minute old, with different sample counts. After connecting, I wait with until for two things. The cached "infoversion" must equal brush.firmware, and brush.records must be empty while the baby's server-side records reach exactly two. Checking both sides matters, because draining the brush without uploading, or uploading without clearing the brush, must each fail. The waits poll, since the sync is asynchronous.

The firmware test further down also calls main.checkNewVersion directly with pairs of version strings. That ties the test to one method on MainActivity rather than to what the user sees, and it would break if that comparison moves or changes shape. The test already waits for "1.3.1" to be cached and then asserts that no OTA dialog appears, which is the observable outcome, so I am dropping the direct calls. Where the version comparison gets its own coverage still needs a look.